Running a Xerox item search crashes the screen when the "search by" spinner has nothing selected or was never set up. The search should still run, sending an empty SearchXItemBy value instead of failing, so users can search on their other fields.

When the search parameters are built, the code takes SpinnerSearchXItemBy.getSelectedItemPosition() and uses it directly as an index into SearchXItemBy. If the spinner reference is null, that call throws. If the spinner has no selection, it returns a negative position, and the array lookup throws. Either way the search never reaches the XeroxItemList intent. I treat a null spinner the same as "no selection" by giving the index -1. Then, when the index is negative, I encode an empty string instead of reading from the array. That keeps the parameter present, so the receiving side still gets a SearchXItemBy key, just with no value.

ShippingSearch has the same pattern with SpinnerCurrentWH and CurrentWH, so it gets the same guard. Other search screens probably need a look for the same pattern. Tests should check three cases: a null spinner, no selection, and a normal selection still sending the matching array entry.